In the product list adapter's row setup, the view lookups still cast each result to TextView by hand. The project's Android version already makes findViewById generic, so these casts are redundant noise and lint flags them. Remove them while leaving the adapter's behavior unchanged.

In getView of ProductAdapter, when rowView is null I inflate list_item_installation_help and fill the ViewHolder by calling rowView.findViewById for name, secondaryName and sku. Each result is cast to TextView explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to: holder.title, holder.secondaryName and holder.sku. That makes the casts redundant. Removing them changes nothing at runtime. If a view with one of those ids turned out not to be a TextView, it would still fail with a ClassCastException at the assignment, exactly as it does today.

I only touch the three assignments. The cast on rowView.getTag() to ViewHolder stays, because getTag returns Object and the cast is really needed there. No other file needs changing. No new test is needed beyond confirming it compiles and that the list rows still show name, secondary name and SKU.